When the address popup menu closes, the dismiss listener's onDissmiss callback fires twice, because dismissing the window re-enters the menu's own dismiss logic. Callers should get exactly one dismiss notification per close. Closing the menu should also not crash when the UM service has not been created, as can happen during startup or shutdown.

Today dismiss() clears the handler messages, calls removeProtocol(), notifies the listener, and then, if menu is set and showing, calls menu.dismiss() before setting menu to null. The window's onDismiss calls dismiss() again. At that point menu is still non-null, so the listener is notified a second time. The existing comment even says this re-entry happens while menu is still set. removeProtocol() also dereferences UMService.umService without checking it, so a null service throws.

My fix is to use menu itself as the "already dismissed" marker. I copy it to a local, null the field, and only then call dismiss on the local. I also notify the listener only while menu is non-null. When the re-entrant call arrives, menu is already null, so it skips the listener and the window step. It still clears handler messages and calls removeProtocol, which is harmless to repeat. Adding a separate boolean flag would duplicate state that menu already carries. I update the comment to match, and I guard removeProtocol on umService being non-null.

Tests should pin three things. Dismissing a shown menu calls onDissmiss once. A second direct dismiss() call does nothing more. dismiss() with a null umService does not throw.